When the APK download fails partway, the user gets no feedback. A half-written file stays on disk, and the service keeps running. When the server does not report a file size, progress math divides by zero or an invalid size, and completion is never signalled. Failures should be reported to the user and cleaned up. Unknown-size downloads should still finish.

Today the download loop computes progress as readed divided by fileSize times 100. It only sends the "done" message (what 2) when readed exactly equals fileSize. If the server gives no content length, fileSize is zero or negative, probably -1 from the connection. Then progress is garbage and the equality never holds, so the install step never fires even though the bytes arrived. I guard the progress calculation so it reports 0 when fileSize is not positive. I also treat a non-positive fileSize as finished once the stream ends. A truncated download with a known size still won't signal completion, and that stays as before.

In the catch block the exception is only printed today. I delete the partial file at filePath and clear filePath, so a corrupt APK can't be picked up later. Then I send a new message code 3. In the handler, 3 shows the download_bad toast and stops the service, so a retry starts clean. I should check that download_bad exists in the string resources. A test should cover a missing content length and a stream that throws mid-read.